When a layout description arrives over signaling, the meeting screen reads the pinned participants from it right away. At that moment the description carries only the endpoint IDs of the main pins and the other pins, not the matching participant objects. So the screen can show an empty or stale layout. The description should reach the screen with its pinned participants already filled in.

Today keepSignal in Conference handles signal type 150 by forwarding the value unchanged as event 322. That value is a LayoutDescriptionData holding mainPinIDList and pinIDList. It also has mainPinAttendeeList and pinAttendeeList, which nothing sets on this path. The listener for 322 reads the pins as soon as it gets the event, so whatever fills in the attendee lists comes too late or never runs. I could have the screen resolve the IDs itself. But Conference already owns getParticipant, and doing it here keeps every listener of 322 consistent. So I resolve both lists just before onEvent(322, value), mapping each ID through getParticipant. I am on the conference's serial executor here, so the participant lookup probably sees a consistent state.

For edge cases, the value may not be a LayoutDescriptionData. The safe cast handles that by skipping the resolution and still forwarding the event as before. An ID may refer to a participant that has left or is not known yet. getParticipant then probably returns null, and I keep that entry rather than drop it, so the positions still line up with the ID lists. The list element types need a look to confirm they accept nulls. I also need to add the import for LayoutDescriptionData. A test should send a type-150 signal with known and unknown IDs. It should then check that the 322 listener sees both attendee lists already populated and in ID order.